The binding class for layout_single_line_bullet_point gets its default binding component from a BindingComponentProvider helper in the traderecos package. Sibling bindings point at differently named packages for that same helper (binding, bindingutil, G2, databinding), so the dependency is fragile and inconsistent across the bindings. The no-component inflate and bind entry points should use the standard data binding library default instead. Callers keep the same behaviour.

Right now the single-argument inflate, the three-argument inflate with root and attachToRoot, and the one-argument bind on LayoutSingleLineBulletPointBinding all forward to their overloads that take a component. They pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. Other binding classes import a class with the same name from several different packages. That tells me the helper is not one stable thing to depend on. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has set. So I'll import androidx.databinding.DataBindingUtil, drop the project import, and route these three entry points through it. I'll also update the comment that names the source of the default.

I could unify everything behind one project-level provider. That would still leave a custom class whose package keeps drifting, and it adds nothing over the library call. The deprecated overloads and the ones that take an explicit component stay as they are. The same swap has to happen in every other binding that uses a BindingComponentProvider variant. After that I need to check that no remaining references to those provider classes break the build. If the app installs a default component, it probably does so through DataBindingUtil.setDefaultComponent; that needs a look. A test should inflate and bind this layout with no component and confirm the binding comes back with its text view wired.